Our client model classes, including the measurement-page class, mark every field with an annotation imported from `w.q.c.c0.b`. The name tells a reader nothing, and it is unclear whether our JSON library actually picks it up. That puts the mapping between server keys such as "PageNo", "BMI" or "IsAllowed" and our fields in doubt. I want these classes to use Gson's standard field-naming annotation, so the mapping is plain to read and parsing clearly goes through Gson. Every JSON key, including the alternate keys in the weight list, must stay exactly as it is.

Right now every public field in ClientsShowMeasurementDO and its nested ClientMeasurements class has an `@b("...")` annotation from `w.q.c.c0.b`. The string in each one is the server's JSON key: "PageNo", "TotalCount", "ClientMeasurements", then "MeasurementId" through "WeeklyImage" on the nested class. The same pattern shows up in ClientsListDO, ClientGymListDO, ClientsProfileDO and CustomerWeightListDO. The weight list uses the two-argument form, with `alternate` and `value`.

The problem is the annotation type. It is unclear what `b` is, and whether the deserializer reads it as a field-name annotation at all. If it does not, Gson falls back to the Java field names. Many fields would then silently stay null, because the names differ from the keys: `bMI` against "BMI", `clientUserId` against "CustomerUserId", `targetWeight` against "TargetWeightKg". Gson's `SerializedName` has the same shape: a `value` plus an optional `alternate` array. So it can replace each annotation one for one, key string untouched.

I considered dropping the annotations and renaming fields to match the keys, or setting a field-naming policy on the Gson instance. Both are worse. Renaming changes public field names and getters that other code probably uses. No single naming policy covers keys like "WeightKG", "BMR" and "SubCutaneousFat" together with the mismatched names above. Explicit per-field annotations keep the current contract exactly.

Some details need care. CustomerWeightListDO must keep both parts of its annotations: "CustomerBmi" as an alternate for "ClientMeasurements", plus "BmiId" and "Bmi" as alternates for "MeasurementId" and "WeightKG". If those were flattened to a single key, the weight endpoint would stop parsing. The capitalised `IsAllowed` field and field names like `pTSubscriptionCount` stay as they are; only the annotation changes. Several fields have defaults: `measureUnit`, `deviationNote` and `weeklyImage` start as "", and ClientsListDO has "0" and "5" plus empty lists. Those defaults apply when the object is built with a constructor. ClientMeasurements, GymClient, TrainerClientData and SortList are non-static inner classes. Gson may create those without running field initialisers, so I need to check whether absent keys come back null rather than "". That behaviour should not depend on which annotation is used, but the test should show it.

Beyond this file, every model class that imports `w.q.c.c0.b` needs the same swap: the four visible ones and probably more. After that, I should search the project for any remaining reference to that type before deciding what to do with it. The Gson dependency also has to be on the compile classpath so that `com.google.gson.annotations.SerializedName` resolves. It probably already is, but I should confirm in the build file.

A test should parse a sample response into ClientsShowMeasurementDO. The sample needs "PageNo", "TotalCount" and a "ClientMeasurements" array, with entries carrying "BMI", "WeightKG", "IsAllowed" and "HeightFeet". The test then asserts that `pageNo`, `bMI`, `weightKG`, `IsAllowed` and `heightFeet` are filled from those keys. A second case should parse a weight response with "CustomerBmi", "BmiId" and "Bmi" and check that the alternates populate `clientMeasurements`, `measurementId` and `weightKG`. A serialization check should confirm that output uses the primary key names, such as "ClientMeasurements" and "WeightKG".